The chat history store has several reliability problems. When a message body contains a "|" character, reloading history splits that line into too many pieces, so the message text comes back cut short and its time field is wrong. If reading or writing the history file fails partway, the file stream can be left open. Clearing a conversation can also run at the same time as other history operations, and the shared store instance may not be seen consistently across threads. Messages containing "|" should load intact, and history access should hold up under errors and concurrent use.

Each stored line is split on "|" and read positionally: index 0 is the name and index 1 is the body, which has newline markers restored from noBrLineSign. The comment suggests the time comes after that, with "0" for lines without a time. Nothing escapes "|" inside a body, so a body such as "a|b" produces four or more fields. The body is truncated at the first pipe and a fragment of it is taken as the time. I don't want to change the on-disk format, because existing GBK-encoded history would then need migration. So when the split yields more than three fields, I rebuild it as three: the name up to the first pipe, the time after the last pipe, and everything in between as the body. This assumes names never contain "|", which seems likely for a jid-style name but is worth confirming. Lines with three or fewer fields keep the current path, so the existing handling of short or malformed lines is unchanged.

The write path opens a FileInputStream to read the old contents and then a FileOutputStream to rewrite the file. Both close() calls happen only if nothing throws first, so an exception from read, getBytes or write leaks the descriptor. I'll wrap each stream in try/finally. The surrounding code probably targets an older Java level, so I'll avoid try-with-resources. I'm not fixing the reliance on available() for the buffer size here.

removeAllMessages deletes the file, and it can race with the read-modify-write append. I'll make it synchronized. I still need to check that the append method is synchronized on the same instance, otherwise this gains nothing. The singleton field chatHistoryStore becomes volatile so that lazy initialization, probably double-checked, publishes a fully built instance. Tests should cover a body with one and with several pipes, checking that name, body and time survive intact. They should also cover a body with both pipes and newlines, and confirm that ordinary three-field lines parse exactly as before.